The shell's special command names (":help", ":restart", ":clear", ":listvars" and the ":" prefix) are written out as string literals in several places. The same is true of other fixed strings such as icon names, the init file name and the Java nature id. The copies can drift apart, so a command might be recognized in one place but not in another. Each string should be defined once and shared, and command matching should behave exactly as it does now.

Right now getCommand in AtlasShellCommandField matches the input against literal strings. It checks ":help", ":restart", ":clear" and ":listvars" with exact, case-sensitive equals. Next it checks a lone ":" and then any string that starts with ":". Null falls through to UNKNOWN. Other code spells these same literals again on its own: the view's restart and clear actions evaluate ":restart" and ":clear", updateCodeEvaluation skips those two commands, and CodeSegment flags a special command by checking for a leading ":". If someone renames a command in one spot and not the others, the parser and its callers stop agreeing.

I'll replace the literals with shared constants on FormattingUtil, which already holds the action titles. Those constants are SPL_CMD_HELP, SPL_CMD_RESTART, SPL_CMD_CLEAR, SPL_CMD_LST_VARS and SPL_CMD_INFO_REQUEST_CMD. The branch order stays exactly as it is, so named commands still win over the generic ":" prefix, and there is still no trimming or case folding. The ":" constant does two jobs: an exact match for bare ":" and a prefix test, so it must be exactly ":". Tests should check that each named command maps to its enum value, that ":" alone gives SPL_CMD_HELP, that ":foo" gives SPL_CMD_INFO_REQUEST, that " :help" gives UNKNOWN, and that null gives UNKNOWN.